The share panel's click listener still types its share item and the adapter's listener with unclear single-letter package names. It then forwards the click through a cast and a method called a. The adapter and the share callbacks now use the share API's ShareItem and ActionDialog.ActionDialogListener types. The click listener should use those same types so the panel compiles and reads consistently. Tapping a channel should still reach the listener as before.

Today SharePanelClickListener holds its share item as b.a.s0.a.d.a.d.a. In onClick it reads adapter.listener as b.a.s0.a.d.c.l.a.d.a, casts it to b.a.s0.a.d.c.l.a.f.a, and calls a(holder.itemView, true, shareItem). The adapter now imports share.api.panel.ShareItem and share.panel.ActionDialog, and SharePanelListener implements ShareCallback with onItemClick(ShareItem). So the old names no longer line up with what the listener field and the items actually are. I'll switch the field and constructor parameter to ShareItem, and type the listener as ActionDialog.ActionDialogListener. That lets me call listener.onItemClick directly. I'm dropping the downcast rather than keeping it against a new concrete type, because the interface should be enough and a cast would fail on any other implementation.

Behaviour should otherwise stay the same. A null listener still ignores the click. Any exception is still printed and swallowed, and the item view and the true flag are passed unchanged. I still need to check that adapter.listener is declared with the new listener type, and that every place constructing this listener passes a ShareItem. A test should tap an item and check that onItemClick receives that holder's view, true, and the same item. It should also check that a null listener is a no-op and that a throwing listener does not crash the click.